The use cases read from repositories through method names that differ for each repository: getAll, getSponsors, getTorneRoDefinitions, getNews, getClubs and others. The repositories now share a single cache-or-network read entry point. The league-building use case should call that shared entry point for definitions, sponsored leagues and sponsors, the same way the other callers do.

BuildTorneRoUseCase builds three Singles by calling getAll() on torneRoDefinitionsRepository, fantasticSponsoredLeaguesRepository and fantasticSponsorsRepository. Each Single is subscribed on SchedulerProvider.io(), and Single.zip then runs them concurrently. If any one fails, the whole result fails. The repositories are being moved to one shared read method, getOrFetch(). The sibling use cases (GetFantasticSponsorsUseCase, GetTorneRoDefinitionsUseCase, GetNewsUseCase, GetClubsUseCase) are switching to it, so getAll() here probably goes away or no longer means the same thing.

I only swap each getAll() for getOrFetch(). I keep the subscribeOn calls, the zip, and the combining logic as they are. That assumes getOrFetch() still returns a Single of the same list type, which I still need to check for all three repositories. A test should confirm three things: zip still gets all three lists, the fetches still run concurrently, and an error from any one source still fails the League Single.